The location helper misbehaves in three ways. The address lookup for each location update runs on the main thread, and that lookup is blocking network work. When the lookup throws an IOException, the caller gets two failure results for one update. Starting location a second time before the first answer arrives, for example after a rotation, leaves the earlier listener registered with the system. Stopping also keeps a reference to the listener, and with it the context and callback. The lookup should stay off the main thread, each failed update should report once, and no listener should outlive its start.

Today the helper builds one `LocationListener` inside the start routine and stores it in `mLocationListener`. `onLocationChanged` creates a `Geocoder` and calls `getFromLocation` directly. Updates arrive on the main looper, so that blocking call runs on the main thread. The stop routine calls `removeUpdates` on the stored listener but keeps the field set. The object is a singleton, so it holds the listener, and the context and callback the listener captured, for as long as the process lives.

There are two causes behind the listener problems. Start simply overwrites `mLocationListener`. If start runs twice without a stop in between, the first listener stays registered and nothing can reach it any more, so stop can only remove the second one. The leak comes from stop never clearing the field. I will fix both where they happen. Start will remove any listener still in the field before assigning the new one. It already runs inside `withContext(Dispatchers.IO)` and has the `LocationManager`, so the removal fits there. Stop will set the field to null after removing. With that, calling stop twice does nothing the second time.

To keep the lookup off the main thread, I will move the whole body of `onLocationChanged` into `GlobalScope.launch(Dispatchers.IO)`. The listener lives in a singleton object with no scope of its own. `GlobalScope` is already imported for the IO work in this file, so it is the smallest move. A lifecycle-bound scope would be tidier, but the observer has no owner passed in at that point. One effect is that the callback will now run on an IO thread. Anything the callers do with the result, such as touching views or posting events, still needs a look to make sure it does not assume the main thread.

The double failure on IOException comes from the inner catch. It sends a failure and then yields null, and the empty-result branch then sends a second failure for the same update. Inside the coroutine I can `return@launch` from that catch, so that update gets exactly one failure. The outer `catch (e: Throwable)` and the null-location branch keep their single failure each. The address fields copied into `JkAddress` and the success message are left as they are. The listener still fires on every update, so callers can still get more than one result over time. That is beyond this fix.

Some edge cases. A null location must still produce one failure, so that check moves inside the launched block along with everything else. Removing a stale listener at start has to tolerate a null `LocationManager`, which the safe call handles. If an update is being geocoded when stop runs, its coroutine still finishes and calls the callback once. The field is cleared, though, so the listener itself can be collected afterwards.

The tests should pin down two things. First, the shadowed `getFromLocation` must never be called on the main looper during a normal location flow. Second, starting the activity twice before any location arrives must end with no registered listeners once a location comes in and the result is delivered. Probably this also needs a check that the second listener is a different object from the first, so the test proves replacement rather than reuse.